Persisted settings are reached through several entry points today. Some call sites use `MmkvStore.Companion.get`, others use `getStore`, `getStoreByName` or `instance`, and observers are registered through the same class. This spread makes it hard to see which accessor a new caller should use, and hard to change the storage layer in one place. I want every part of the app to obtain named settings stores and register change observers through one shared configuration entry point. The home widget controller, app lock, update downloader, logger, theme cache and the other callers should read and write exactly the same keys as they do now.

Today the home widget controller holds a static `settings` field obtained from `MmkvStore.Companion.get` with a decoded store name. In its init path, guarded by the `initialized` compare-and-set, it registers two `ContentObserver`s through `MmkvStore.Companion.registerObserver`. When the banner percent changes, it re-fetches the store named `WidgetState.STORE_NAME` and checks `BANNER_WIDGET_KEY` with a default of false before rendering the banner widget. The rest of the app reaches stores through the same class under several names: `get`, `getStore`, `getStoreByName` and `instance`. Those names probably differ only in spelling, not in behaviour.

The need is consolidation. I'll make `ConfigFactory` the single type callers hold and the single companion they call. `get(name)` becomes the one way to fetch a store, and `registerObserver` stays available on the same companion. Two alternatives are weaker. Aliasing the old methods keeps the ambiguity alive. Wrapping `MmkvStore` per call site spreads the problem instead of removing it. Renaming the type means every field and local declaration must change too, not only the call expressions. That covers the widget controller's `settings`, `AppLockSettings.store` and its local `prefs`, `ItemSource.store`, and the `prefs` fields in `ShellRunner`, `AppLogger`, `ThemeColorCache` and `UpdateDownloader`. `AntHomeFragment` and `AppConfig2` also need their callers moved to `get`.

The main edge case is behavioural equivalence. `ConfigFactory` must expose the same `getBoolean`, `putBoolean` and `getString` calls these classes already rely on. It must return the same backing store for the same name, so values written before the change are still read afterward. Observer registration must keep the same key arguments and callback semantics. Otherwise the widget receiver state (`updateReceiverState` with `WidgetState.isWidgetPresent()`) would stop tracking changes. Static initialisers now call `ConfigFactory.Companion.get` during class loading, so the factory must be usable that early, as the old store presumably was. Other callers outside these files still need a look for leftover `MmkvStore` references.

A test should pin down two things. First, for a given store name, a value written before the switch is read back identically through `ConfigFactory.Companion.get`. Second, the banner widget renders only when `BANNER_WIDGET_KEY` is true and the percent changed. It should also check that a write to an observed key still triggers the registered `ContentObserver`.